The service implementations talk to the shared HTTP client using a patchwork of names for the same things. Device headers come from several differently named helpers, parameters are set through several differently named methods, the parsed body is read through different field names, and success is checked two ways. Even one class, the group remote, mixes two parameter setters. This makes the services hard to read and keeps them from building against a single client API. Every service should use one consistent vocabulary for headers, parameters, the request call, the success check and the parsed result, with no change in behaviour.

Right now the group remote fetches the device header map with DeviceInfo.getUserAgent and reads the parsed payload from response.body. In two methods, the hot topic list and the group subject list, it sets parameters with requestParams.putParam, while its other methods already use requestParams.put for keys such as "limitSubject", "joined" and "page". Other services do the same jobs with other names. Some take headers from DeviceInfo.getInfo or DeviceInfo.getHeaders. Some call requestWithMethod instead of request. Parameters go in through add, set or addPart, success is checked with isSuccess in some places and isSuccessful in others, and the body is read from data in some places and body in others. Each of these is one concept spread over several spellings. That probably means the client and helper classes can only compile against some of these files, or they carry aliases that nobody clearly owns.

The root problem is drift. There is no single agreed call shape for "build params, attach device headers, request, check, read result." I am going to settle on one name per concept: DeviceInfo.getDeviceInfo for the header map, put for every parameter, request for every call, including the overloads that take the trailing 1 argument, isSuccessful for the success check, and result for the parsed payload. I choose put and isSuccessful because the existing code already leans on them most. I choose getDeviceInfo and result because neither collides with a concept already in use. body and data are too generic, and getUserAgent is misleading, since it returns a Map of headers rather than a user-agent string.

I could instead keep the old names as deprecated delegating aliases on HttpClient, HttpResponse, RequestParams and DeviceInfo. That avoids touching callers, but it keeps five spellings alive and lets new code pick any of them. Since the callers are few and the edits are mechanical, I would rather update every call site and leave one API surface. The change has to run through every service that uses the client: the group remote, thumb-up, songbook, praise, profile and whatever else turns up when I search for the old names. That includes the URL constant thumbQueryUrl in the thumb-up service, which becomes thumbUpQueryUrl to match the ApiUrls naming. I still need to check that ApiUrls really declares it under that name.

The behaviour must stay exactly the same. In the group remote, every null guard stays as it is: the checks on result and result.getData() in the hot topic list and the subject list, the check on result in the suggested groups, and the bare isSuccessful branches in the other fetches. checkResponseThrowException still runs before any of them. The two ServiceResult calls keep the trailing 1 argument, and their outcome is still decided by the response code afterward. In the subject list, the rule that an empty subject list returns null instead of an empty GroupPage is untouched. The profile upload uses addPart for a FilePart, so put must accept part values, or the request params class needs a matching overload. I need to confirm that before renaming it.

The rename is only sound if the client types agree. HttpResponse must expose result and isSuccessful. RequestParams must expose put for strings and parts. DeviceInfo must expose getDeviceInfo returning a Map of String to String. HttpClient must offer request overloads with and without the method flag. I need to look at each class and remove or redirect the old members, so nothing silently keeps two paths.

For tests, I want a fake HttpClient that records the url, headers, params and result class of each call. For each group remote method, I should assert that the right keys are sent with the right values: "page" as a decimal string, "id" as the group id, "joined" as "1" and "limitSubject" as "0". The tests should also check that the header map equals what DeviceInfo.getDeviceInfo returns. Returns must be unchanged: the payload on success, null when the result or its data is null, and null for an empty subject list.